Across the player-selection, injuries and alignment screens, view lookups carry explicit casts to TextView, Toolbar, RecyclerView, ImageView and other types, even though the lookup already returns the type the variable expects. These redundant casts add noise and show up as lint warnings about unnecessary casts. The casts should be dropped so the screens read more cleanly and the warnings go away, and nothing should change in behaviour: every screen should find, wire and display the same views it does today.

In PlayerSelectionMaterial's onCreate, every findViewById result is cast by hand. That covers playersCount, countTitle, okButton, the Toolbar passed to setSupportActionBar, and recyclerPlayerList. The photo dialog also casts the ImageView it looks up on the inflated dialog_photo view before handing it to Picasso. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so all of these casts are redundant. The same pattern shows up in the other activities and in their view holders.

The fix is simply to remove the cast and leave the assignment as it is. I keep it this narrow on purpose. Every variable or field is already declared with the concrete type, so inference picks the right one and I don't need to retype anything or add explicit generic arguments. One cast in this file has to stay: the LayoutInflater cast on getSystemService, because that call returns Object, not a generic. The (ViewGroup) cast on the inflate root argument also stays, since it is an argument and not an assignment, and this cleanup only touches assignments. This relies on the project's compile SDK already exposing the generic signature, which the same edit across the other activities suggests. I should still confirm it in the build config.

Runtime behaviour is unchanged. An erased generic still gets a checked cast at the assignment site, so a mismatched layout fails the same way it does now. The -104 "no maximum" handling, the observer registration and the playerType/team extras are untouched. No new test is needed. What matters is a clean compile and the existing screen behaviour: the selection count, the toolbar and the photo dialog should all still work.